Every Robolectric test class repeats the same setup that pretends the JVM is "Dalvik" so Retrofit delivers answers on the main thread, as it does on a device. This copy-paste is easy to forget in new test classes. The behaviour should hold for the whole test run.

Right now TranslationTest, like MessagingTest, HomeTest, PremiumTest, ProfileTest, AdsTest and the other Robolectric test classes, has a static deviceCallbacks method under @BeforeClass that sets the system property java.vm.name to "Dalvik". Its comment explains why: Retrofit hands answers to the main thread only when it sees "Dalvik". Because a system property is process-wide, the first class to run sets it for the rest. So whether a class without the hook works may depend on test order. Also, each new test class has to remember the hook.

I want the property set once, in one place that applies to every test in the run, before Retrofit first looks at it. Then I delete the method and the now-unused BeforeClass import from each class. I still need to confirm that the shared setting really takes effect before Retrofit reads the VM name. A single test class run alone, such as TranslationTest, should still get its callbacks on the main thread.